The continuation and lifecycle-observer classes are written against placeholder types such as ContinuationBase, CallerContinuation, ExecutionContext, ResultChecks, PendingContinuation, LifecycleSource and UnitValue. These do not match the real Kotlin coroutine or AndroidX lifecycle APIs, so the code cannot plug into actual coroutine and lifecycle machinery. It should compile and run against those libraries.

Today ResultCheckContinuation extends ContinuationBase. Its invokeSuspend calls ResultChecks.throwOnFailure on the incoming result and then hands the result back. Its constructor takes a CallerContinuation and an ExecutionContext and passes both to super. The observer next to it has the same issue: it holds a PendingContinuation, overrides onStart with a LifecycleSource parameter, and resumes with UnitValue.INSTANCE. None of these are the types that kotlin.coroutines and androidx.lifecycle expose. I'm switching to the real ones: the base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes Continuation and CoroutineContext, and the failure check becomes kotlin.ResultKt.throwOnFailure.

The logic stays the same. It still rethrows a failed result and otherwise returns it. The observer needs the matching switch to Continuation, LifecycleOwner and Unit.INSTANCE so that DefaultLifecycleObserver's onStart is actually overridden. Other files still need a check for leftover references to the old names. A test should confirm that a failure result passed to invokeSuspend throws, and that a success value comes back unchanged.